"Refering" is misspelled in AbstractLifecyclePropertyResolver. It shows up in the name of the constant holding the history-related events and in the protected method that checks whether an event refers to history. Spell it correctly so the code reads cleanly and later searches find the right names.

Today the resolver keeps a static EnumSet named EVENTS_REFERING_HISTORY that contains PROMOTION_CANCELLED and PROMOTION_FAILED. It exposes a protected isEventReferingHistory(AutomaticActionEvent) that checks membership in that set, and a null event gives false. The behaviour is fine. Only the spelling is wrong, so I rename both to "Referring" and leave the set contents and the contains logic as they are.

The constant is private, so renaming it only affects this class. The method is protected, which means subclasses probably call it or override it. I need to search the project for isEventReferingHistory and update every call site and override in the same change. I'm deliberately not keeping a deprecated alias under the old name, because an override still written against the old spelling would then compile quietly but never be called. No new tests are needed beyond the existing ones, which should still confirm that the two promotion events return true and null returns false. The main check is that everything compiles after the rename.